Every test class that drives the cleaner app under Robolectric repeats the same setup: it grants the storage permission, builds MainActivity, finds rows in lists, and waits for background work by polling with sleeps. The copies differ slightly and are brittle. Tests should share one way to open the main screen and one way to wait for async results, so they stay consistent and easier to write.

Right now AppListsTest's setUp grants WRITE_EXTERNAL_STORAGE itself and builds MainActivity through Robolectric. Its openedList helper polls list.vm.applist up to 250 times with a 20 ms sleep and then idles the main looper once. ToolsTest and RepetitionTest carry near-copies of that code. Sleeping in the test thread does not run anything posted to the main looper, and the looper is idled only after the loop ends. So a result that is delivered through a main-thread post probably never shows up while the loop is still polling.

I'm moving these pieces into the shared test utilities file, next to resetAppState. openMain grants the permission and sets up MainActivity. waitFor idles the main looper until a condition holds, for at most 10 s. There are also row, utilTile and homeTool for tapping tools. Then AppListsTest calls openMain in setUp and waitFor on applist being non-null, and the Manifest import goes away. I'm also importing the tile and row helpers so the tests that tap tools use the same path. A test of this file should still show that tapping a tool opens CommonFileActivity with its rows loaded. If the rows never arrive, it should fail with a clear timeout instead of a null.